The USB connector does not build. Its control transfers take their request-type recipient bits from recipient constants ("endpoint" and "interface") that the platform's USB constants class, as used in this build, does not provide, so every reference fails to compile. These calls check and clear HALT on the bulk endpoints and set DTR on and off on the control interface. I want the connector to compile again and to send exactly the same request-type bytes on the wire as intended, with no change in connect or disconnect behaviour.

The connector sends four kinds of control transfer. On connect it issues a standard GET_STATUS (request 0) to the OUT endpoint and then to the IN endpoint, with the direction bit OR-ed into the IN endpoint's address. If bit 0 of the status is set, it sends a standard CLEAR_FEATURE (request 1, feature selector 0). It then sends the class request 34 with value 1 to the control interface to raise DTR. On close it sends request 34 with value 0 before it releases the data interface. Each bmRequestType is built by OR-ing direction, type and recipient taken from UsbConstants.

The direction and type parts resolve without trouble. The recipient parts, USB_RECIP_ENDPOINT and USB_RECIP_INTERFACE, are the references that fail. As far as I can tell, the constants class the build compiles against does not define recipient values at all. It only defines direction, type and endpoint masks. So the code cannot compile as written, even though the intent is clear from the comments.

The recipient field is the low five bits of bmRequestType, and the USB specification fixes its values: 0 for device, 1 for interface, 2 for endpoint, 3 for other. I replace the endpoint recipient with 0x02 and the interface recipient with 0x01 and leave the direction and type terms alone. That keeps every byte sent identical to what the code meant to send. GET_STATUS on an endpoint should come out as 0x82, CLEAR_FEATURE on an endpoint as 0x02, and the DTR request as 0x21, assuming USB_DIR_IN is 0x80, USB_TYPE_STANDARD is 0 and USB_TYPE_CLASS is 0x20, as the spec defines them. I could add private named constants in this class instead. With only two values, and comments beside each call that already say which request is addressed to an endpoint and which to the interface, literals are the smaller change. I also don't want to imply that the platform class provides these names. Because the recipient is fixed by the spec, there is no runtime risk in hard-coding it.

Nothing else in the calls changes. The wIndex for the OUT endpoint is still the bare endpoint number, and for the IN endpoint it is still USB_DIR_IN OR the number. The remaining-timeout arithmetic, the "skip the halt check if GET_STATUS fails" behaviour, the IOException messages, and the fixed 5000 timeout on the DTR-off call in close all stay as they are. The close path writes the OR without spaces; I keep that form and only swap the recipient term.

No other files change alongside this one. I should also check whether anything else in the project still names USB_RECIP_*, so the build doesn't just fail somewhere else.

A test should pin down the exact request-type bytes, not just that the code compiles. Using a mocked connection, I would assert that connect issues GET_STATUS with 0x82 to both endpoints, with the IN endpoint's index carrying the direction bit. It should issue CLEAR_FEATURE with 0x02 only when status bit 0 is set, and send 0x21 with request 34 and value 1 to controlInterfaceIndex. Close should send 0x21 with value 0 before releasing the interface. A failing CLEAR_FEATURE should still raise the matching IOException, and a failing GET_STATUS should be skipped silently.